SettingsRepository gets its settings, module-details and profile-permission stores through each store's `lazyInstance(account)` helper. The repository should instead own plain stores built for its account, created on first use, so it no longer depends on that shared-instance mechanism.

Right now SettingsRepository delegates three properties (settingsDataStore, moduleDetailsStore and permissionsDataStore) to `lazyInstance(account)` on SettingsDataStore, ModuleDetailsDataStore and ProfilePermissionsDataStore. Each of these classes takes an Account in its constructor; ModuleDetailsDataStore does so by extending BaseDatabase(account). So a direct construction inside Kotlin's own `lazy` block keeps first-use creation and ties each store to the repository's account without the extra helper. I keep the account argument so nothing changes about which account the stores serve.

The helpers probably go away as part of the wider cleanup, so other callers of `lazyInstance` still need a look. For code outside the repository that only needs a store, ModuleDetailsDataStore gets a companion `get(account)` that constructs a new instance. One edge case: if `lazyInstance` cached stores per account, two repositories now hold separate store objects. Whether that is harmless depends on how BaseDatabase manages its connection, and I still need to check that. A test should pin down that a repository's stores are built for its own account and are created only when first accessed.